The SDK's sync parsing code declares and catches an exception type named ParseException2 in com.telmerex.mobile.sdk.common. The odd name is confusing to callers and maintainers. The shared parse exception should go by the plain name ParseException, and every throw site and catch site should agree on it.

FileEntry.parse reads the fileInfo object into a FileDescriptor2. It declares that it throws ParseException2 or JSONException. SyncManager catches that same pair in two places. In the file-parsing loop it maps them through ResponseParser.toSyncExceptionFromParse. When building the synchronize request it swallows them. The class is renamed to ParseException in the common package. So this file's import and throws clause must name the new type. Nothing about what the method throws changes in practice. The doc comment says an IllegalArgumentException from valueOf is not caught by parseFileEntries and ends up as UNKNOWN_OPERATION. That path stays the same.

Renaming in place, rather than adding an alias or subclass, leaves one type, and the multi-catch clauses stay valid. Two exception classes with a subclass link would make that multi-catch a compile error. Other users of the old name beyond SyncManager probably exist, so I still need to search the project for them. A test should check that a malformed file entry still comes back from parseFileEntries as the mapped sync exception.